The note-viewing screens are hard to read and easy to break. Activity request codes such as 222 and 223 and the peek notification id 212 appear as bare numbers in several activities, and each caller has to repeat the right value. Names like `id`, `i`, `btn1`, `imrv`, `con` and `mbuffer` hide what they hold, and there are redundant casts and throwaway null initialisations. One adapter Javadoc no longer describes what the adapter does. The code should be tidied so that intent is obvious and codes stay consistent between callers. Behaviour must stay exactly the same.

Today OpenNotesActivity starts NewnoteActivity with request code 222 from three menu actions and WebviewEditorActivity with 223. onActivityResult then compares `requestCode` against the same literals, and both branches call `resetSliderView()`. NewnoteActivity also launches the HTML editor with a literal 223. SettingsActivity shows and cancels the peek notification with a literal 212. Nothing ties these numbers together. If one caller is changed and another is not, a result would probably be ignored or the wrong notification cancelled, and the compiler would say nothing. That is the main need. The rest is readability that has built up around it.

My plan is to give each code a name and define it once in Statics: `IAC_NEWNOTE`, `IAC_WEBVIEW_EDIT` and `NOTIFICATION_NEWPEEK`. Every start call, result check and notification call then refers to those names. The values must stay 222, 223 and 212. An unchanged comment in OpenNotesActivity still says that 222 and 223 both lead to a full page rebuild, and NewnoteActivity's comment still talks about 223. Keeping the numbers keeps those comments true. I could have used a local constant in each activity, but the same codes cross activity boundaries. NewnoteActivity's own onActivityResult probably checks 223 as well, and I still need to look at that. Globals may also use 212 directly, and that needs checking before I claim the notification id is fully consistent.

The renames need care in one place. `ViewNoteFragment.id` is a field set by the pager adapter. It holds the pager index, not a note id, and it reads as if it shadowed the fragment's own id concept. I will rename it to `position` and update both writers of the view tag, the text fragment and the image fragment. They build `"noteview" + position`, and OpenNotesActivity looks that tag up with `"noteview" + mViewPager.getCurrentItem()` when it shows the font panel. That lookup has to keep matching. The change is mechanical, but it crosses files, so I will search for any other reader of `.id` on the fragment. Likewise `doZeroOpenNotes(int i)` becomes `count`, because it compares the open-notes list size against that value. The Javadoc above it already explains 0 and 1.

Some of the small cleanups carry no risk. `Bundle bundle = null;` followed by an assignment collapses to one declaration, both in onCreate and onNewIntent. The `(View)` cast on `findViewById` is redundant, and so is the `SimpleCursorAdapter` cast in NewnoteActivity. The focus listener's parameters are misnamed: the `View` is called `hasFocus` and the boolean is called `b`. Swapping the names to `view` and `hasFocus` fixes that. In HTTPServerActivity the names `obj`, `connect`, `con`, `e` and `mbuffer` become descriptive, and 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value. The adapter Javadoc currently just says the adapter returns a fragment representing an object in the collection managed by a FragmentStatePagerAdapter. I will replace it with what the adapter actually does: it builds one ViewNoteFragment per entry in the open-notes list. I will also drop a stale "do nothing" comment that sits after code which does set translation and scale.

On edge cases, `currentNoteIndex` can still be -1 when a new note is started from the first page. That is untouched here, and the extras passed to the editors stay the same. The request-code comparisons stay as two independent `if` checks, so the reset behaves exactly as before for either code.

A test should check three things. Launching each editor from OpenNotesActivity uses a request code that onActivityResult recognises, so `resetSliderView()` runs after both editors. The font panel is still found through the tag built from the fragment's `position`. Toggling the peek setting shows and cancels the same notification id.